The workout detail screen is still written against the old workouts model (Exercise, ExerciseType, WorkoutSection and their getter methods) while the rest of the workout code has moved to the app.workout types. The screen needs to read workouts, sets and actions from app.workout so it compiles and renders from the same model as everything else: the header's duration and level, the numbered section list that skips sets containing a rest, and each exercise row's cover image, name and duration. What the user sees should stay the same.

The composables here take a Workout from app.workout, but everything under it still comes from the workouts package. The header calls workout.getDurationSeconds() and workout.getLevel(). The section list calls workout.getSections(), section.getExercises() and Exercise.getType(). The exercise row calls getImageUrl(), getName() and getDurationSeconds(). Those calls fit the old shapes. On the app.workout types the same data is probably reached through properties: exerciseDuration and exerciseLevel on the workout, sets on the workout, actions on a set, and actionType, coverUrl, name and exerciseDuration on an action. I still need to confirm each of those against the app.workout classes.

The main choice is how far to go. I could rename every local type and variable, for example section to set and exercise to action. But the file is large, its comments talk about sections and exercises, and the logic is already subtle. The lowest-risk route is to import app.workout.Action as Exercise, ActionType as ExerciseType and WorkoutSet as WorkoutSection. Casts, parameter types and the rest-type comparison then keep their wording, and only the accessor calls change. A full rename can follow later, on its own.

The behaviour must stay exactly as it is, so I have to read the list builder closely. The list is rebuilt only when composer.changed reports a new sets value, or when nothing is remembered yet. A set is skipped completely if any of its actions has actionType equal to ExerciseType.rest. When the actions list is empty, the rest check is skipped, yet the set still gets a numbered header with no items under it. The null case is odd: the condition lets a null list through to exercises!!, which would throw. I'll leave that as it is. Section numbers count only the sets that are emitted, so the headers stay continuous. I need to check that ExerciseType.rest exists under that name on ActionType, and that ExerciseItem in app.workout accepts an Action.

In the header, the minutes value stays Math.ceil of the duration divided by 60. The level icon and level text still branch on the ordinals 0, 1 and 2 and throw on any other value. That only holds if exerciseLevel is an enum whose declaration order matches the old level type. I need to check this, because a reordered enum would quietly swap both the icons and the labels.

The row code keeps exercise.getHighlight() unchanged. I must confirm that Action really provides a getHighlight() method or a highlight property; otherwise the row won't compile. The duration formatting stays as it is: values under 60 show as seconds, and anything else shows as whole minutes, truncated. I also need to confirm that coverUrl can be passed straight to request.data, and that its nullability matches what getImageUrl() returned.

For tests, I'd pin down the list builder. Take three sets where the middle one contains a rest: the output should have headers 1 and 2 with the first and third sets' actions beneath them. An empty set should produce a header with no items. The header text for durations such as 60 and 61 seconds should come out as 1 and 2 minutes. Each of the three levels should map to its own icon and label. The row duration should show 59 as seconds and 90 as 1 minute.